The registry item data classes and the petition button model have had their constructor parameters reshaped, and the registry mapper no longer matches them. It still passes the old argument names and flags, so the module does not build. The mapper needs to fill the current fields of every compact, detailed and outdated certificate or petition item, and still hand back null for entries it cannot show. The mapper should also stay internal to the module, while its valid-list and outdated-list builders should be callable from outside the class so their output can be checked on its own.

Today RegistryMapper builds RegistryItemData.Certificate.Valid.Compact, Valid.Detailed, Outdated, and Petition.Compact and Detailed with named arguments like itemId, vm, icon, storage, contractorOrName, usageInfo, certificateEntity, statusOrWarning, buttonState and petitionAttempts. The data classes now use id, swipeableVm, iconField, storageField, contractorField, usageField, certificate, statusField, warningColorAttr, buttonModel, petitionField, hintField and similar. Named arguments fail on any rename, so every constructor call has to follow. The values stay the same: the same dataHelper and CertificateEntityDataHelper getters feed each field, and statusField still falls back from getStatusField to getWarningField.

Some renames are more than cosmetic, so I check them by meaning rather than by spelling. The old flag isValid got !certificate.valid, which read backwards; the field is now isPaused, and !certificate.valid fits that name, so the value stays. On petitions, isActual got isQualified(...), and the field is now isQualified, so the name now matches what is passed. The detailed valid certificate no longer takes specialization, which was always null, and now takes authoritiesCountField, which I fill from getAuthoritiesCountField just as the compact item does. The outdated header's createItem call drops hasSeparator = true. That changes how the header looks, so I want to confirm that createItem's default, or the layout, still gives the separator the design wants.

PetitionButtonModel.create now returns a nullable model and takes isClickable and isReadyOnly instead of isLoading and isDisabled. For certificate renew buttons I pass isClickable = true and isReadyOnly = false. That keeps the old meaning of "not loading, not disabled", and the renew lambda is still wrapped even when onRenewClicked is null, as the comment says. The local type becomes PetitionButtonModel?, and buttonModel on the data classes probably accepts null now. The petition paths call create(certificateOrPetition, null, false, false) by position. Under the new signature those two falses probably land on isClickable and isReadyOnly, not on loading and disabled. That needs a look before I trust it, and the comment about "never loading or disabled" may need rewording to match. I would rather use named arguments there too, so that a future reorder cannot change behaviour silently.

The class becomes internal, because nothing outside the module should build registry items by hand. toOutdatedItemList and toValidItemList lose private, so tests or other classes in the module can call them directly instead of only going through the state-mapping flow. Keeping the class internal also keeps these now-public builders from leaking out of the module.

Edge cases stay where they were. A valid item still needs a non-null certificate and isInActualSection. An outdated item needs a certificate and not isInActualSection. A petition item needs a non-null petition. The outdated list still keeps only CpType.CERTIFICATE entities and drops nulls through mapNotNull. I keep all those gates as they are. Beyond this file, whatever else builds these data classes or reads their fields, such as view binders, layouts with data binding, and existing tests, probably needs the same renames, and I need to check those call sites.

Tests should pin down a few things. toValidItemList should give Valid items only for actual-section certificates, with isPaused true when the certificate is invalid. The detailed item should carry authoritiesCountField. toOutdatedItemList should skip petitions and actual-section entries. The renew button should be clickable and invoke onRenewClicked with the right entity. Petition buttons should have the clickable and read-only state the product actually wants. Entries without a petition or certificate should map to nothing.